Several call sites still invoke RxJava operators through short, unclear names such as `.a(...)` on observables instead of the library's real method names. In the baby detail presenter, the growth-record dump and record deletion must subscribe using the actual RxJava API, so the code is readable and builds against it.

In BabyDetailPresenterImpl, two chains end with `.a(...)`. One is the `dumpGrowthRecord(mBabyUser.serverId)` call, which only runs when `dumpFlag == 0`. The other is the `deleteBabyRecord(ids)` call, which only runs when `recordId > 0`. Each passes a DefaultSubscriber or a ProgressSubscriber. These are subscriptions, so the method to call is `subscribe`. The name `a` is unclear, and it probably does not match the RxJava API the project compiles against. I am renaming it at both sites.

The subscriber bodies stay exactly as they are, and so do the conditions that guard them. Only the method name changes, so the behaviour should match what the chains were meant to do. Other files do the same thing: Java activities, other presenters, and GoogleFitLoggerImpl. There, `m`, `c`, `s` and `h` map to `flatMap`, `doOnNext`, `map` and `just`, so each rename has to pick the correct operator. A test should check that deleting a record with a positive id reaches `onNext` and logs success. It should also check that a user with `dumpFlag == 0` triggers the dump subscription.